On a restore after process death, the restore purchase screen and several other activities never read their intent extras again. The freshly created view model therefore lacks its launch source. Extras should be read whenever the view model is new, but still not be overwritten after a configuration change.

Today `onCreate` reads `PARAM_SOURCE` only when `savedInstanceState == null`. That check treats two cases the same way: rotation and restore after process death. After a rotation the view model survives and already holds `source`, so skipping the extras is correct. After process death, though, the bundle is non-null while the view model is brand new. The extras are skipped and `viewModel.source` probably keeps whatever default it starts with, rather than the real source or even "unknown".

What I need to know is whether the view model store was retained. `lastNonConfigurationInstance` is non-null exactly when the activity is recreated with retained non-config state. That makes it the better test. Moving every view model to `SavedStateHandle` would also work, but it is a wider refactor. The same pattern appears in the article, map, login, plan, feedback, all-access and avalanche activities, so all of them switch together and their comments get reworded.

A test should pin down two things. A configuration change must keep the existing `source`. A simulated process-death restore must repopulate it from the extras, falling back to "unknown" when the extra is absent.